The test classes GameTest, LevelsTest and SlipsTest each set the game up with the same four steps in their setUp: start the fake device, construct a SubmarineGame, call create, then resetGame. Each class also has its own private copy of the same two helpers, one that reads the current screen camera's x position and one that reads a boolean field from the current screen. The copies can drift apart, and every new test class has to copy them again. These pieces should live in one shared place, so that all the tests start a game the same way and read screen state the same way.

Today GameTest, LevelsTest and SlipsTest each build their game by hand in setUp. They call Device.start(), construct a SubmarineGame, call create() and then resetGame(). Each class also has a private cameraX() helper, which casts the screen's "camera" field to OrthographicCamera and reads position.x. Each has a private flag(name) helper, which casts a screen field to Boolean. In GameTest and SlipsTest these helpers go through Device.screen(game). In LevelsTest they go through its own screen() wrapper, which returns the same thing. The bodies are all the same, so this is plain duplication. It also leaves each class importing OrthographicCamera only for that cast.

Device is already the shared test utility. It has start, frame, frames, tap, screen, read and number, so the natural home for this code is there. I'll add a newGame() that runs the four setup steps in the same order and returns the game. I'll add cameraX(game) and flag(game, name), both built on the existing screen(game) and read. I'm moving these helpers rather than folding flag into number or into a generic read-with-cast, because the call sites want a boolean and a float, and typed helpers keep the loops readable. Taking the game as the argument, not a screen object, matches how every call site already uses them: they always ask about whatever screen is current right now.

One thing to keep in mind is that the helpers must read the current screen at each call, not a screen captured earlier. Loops like the one that waits for "gameOver" and then taps OK depend on that, as does the check after advanceScreen. Device.screen(game) already reads it fresh, so the behaviour stays the same. LevelsTest keeps its private screen() and its ok() wrapper. ok() will just call Device.cameraX(game). The OrthographicCamera import moves from the three test classes into Device, which probably needs it added if it isn't already imported there. Sprite imports stay where they are still used.

This is a refactor of the tests only, so no new test is needed. What pins it down is that the existing tests still pass with the same assertions. Those include the paused checks, the lives counts after a tunnel crash, the trash score equal to 2500 times the pieces collected, and the screen-type checks after tapping OK. Any change in what they see would mean the shared setup or the helpers differ from the old local copies.